The HTTP verb type that the store client's request helper takes has a name that doesn't say it is about HTTP verbs. It sits beside other networking code with equally vague or leftover names. I want the verb type renamed to something plainly HTTP-specific, with every caller updated. Request behaviour must stay exactly the same. The aim is to make the networking layer easier to read and search.

Today `executeRequest` in `StoreApiClient` takes a `RequestMethod` and switches on it. GET maps to `builder.get()`, POST and PUT send the shared `EMPTY_REQUEST_BODY`, and DELETE maps to `builder.delete()`. `getJson` passes GET, and the cart functions pass POST (add item), PUT (quantity update) and DELETE (remove item). I am renaming the enum to `HttpMethod` and changing all of these call sites, plus the enum's own declaration, which lives elsewhere. The mapping of each verb to an OkHttp builder call stays the same. So do the empty-body handling for POST and PUT and the blocking contract, which callers still meet by running on Dispatchers.IO. While I'm tidying names, I'm also cleaning up `MobileApiClient`. I'm dropping the private `http` alias so the OkHttpClient is built directly into the `client` field, with its redirect, retry and timeout settings unchanged. I'm also giving the URL-resolving helper object a plainer name.

The edge case I need to check is the `@JvmName("executeRequest")` annotation. The comment says compiled frames such as RawPutRequest, JsonObjectFetch and DeleteRequestAction call the method by that name. Keeping the name does not keep the JVM signature, though, because the parameter type is part of the descriptor. Any of those frames that reference the old enum type still need a look and must be rebuilt or updated. A test should pin down that each verb reaches the server with the expected method, and with an empty body for POST and PUT.